On the token details screen, pull-to-refresh can leave the refresh spinner running after the full token info request finishes, whether it succeeds or fails. Refreshing or reloading holdings can also stack duplicate subscriptions, so stale results keep arriving. A newly added asset whose chart is refetched for the max period keeps showing data for the old period. The screen-viewed analytics event also needs to be recorded only once. The screen should stay consistent and stop loading when requests complete.

In TokenDetailsViewModel, the full-info fetch subscription does nothing in its success callback. That code relies on the token observer in observeScreenData to update state, and its error path only sets fullInfoFetchingFailed. Nothing clears isRefreshing in either branch, so I'll reset it in both. fetchAccountHoldings and observeChart assign new disposables to accountHoldersFetchingObservable and chartLocalDataObservable without disposing the previous ones. Repeated calls therefore leave several live streams writing into state, and the older ones can overwrite the newer results. I'll dispose the previous subscription before reassigning. I'll also dispose the holders subscription at the call site around line 333, before the currentHoldings == null check. When the asset is new and the chart period isn't max, the code calls fetchChart(ChartPeriod.max), but the local observer is still bound to the old period. The fetched max data never reaches the UI, so I'll call observeChart(ChartPeriod.max) first.

In trackScreenViewed I'll set screenViewedTracked = true in state. I still need to check whether callers actually read that flag to guard repeat tracking. If they don't, the flag alone changes nothing. Tests should check that isRefreshing goes false on both success and error of the full-info fetch. They should also check that a second holdings or chart call disposes the first subscription, and that a new asset switches the observed chart to max.